The daily habit-generation worker calls a generic performRequest helper on an app.data dependency instead of actually generating today's habits. It should ask the habit repository to generate habits for the current local date, like the generation service does, so the scheduled background job does its real work.

Right now GenerateTodayHabitsWorker.doWork calls repository.performRequest(), imported from app.util, on a repository typed through app.data.Dependencies, and then returns Result.success(). The doc comment says any exception propagates, and CoroutineWorker then marks the work failed. The services are moving to d5.HabitRepository injected through Koin, and StartGeneration calls generateTodayHabits with Clock.System.todayIn(TimeZone.currentSystemDefault()). The worker should match that, so both paths generate for the same local date and there is one contract for "today". I keep the Dependencies alias on the import so the constructor parameter type needs no other edit.

The date is computed inside doWork, not when the worker is built, so a run that is delayed past midnight uses the date of the run. Failure behaviour stays as it is: there is no try/catch, so an exception from generateTodayHabits still fails the work. I update the comment to name the new call. Whoever builds the worker probably also needs to pass the new repository type, and that still needs a look. A test should check that doWork calls generateTodayHabits once with the current local date and returns success, and that a thrown exception propagates.